The PCM interface class has identifiers that say nothing about their purpose. The background thread that posts an NP metrics report once per second is named `myThread`. The running byte total in `PCMTrack` is named `aaa`. The static read and write wrappers declare a temporary variable, assign it and return it, which adds noise. Anyone reading or debugging the audio path has to work out what these things mean. The names should describe what each thing does, the log text should match the thread's name, and behaviour must stay exactly the same.

Right now `PCMInterface` declares an inner class `myThread` that extends Thread. It holds a volatile `isPlay` flag, sleeps 1000 ms between iterations, and its comment says it posts an NP metrics report to the handler once per second. `ThreadStart` creates the thread lazily into `mThread` and starts it. The catch block for `InterruptedException` logs "myThread, Run, Thread.sleep : Error." In `PCMTrack`, the field `aaa` gets `sizeBUFMIM` added to it when the track is set up, and it is an int that starts at 0. Neither name tells a reader anything.

I'll rename the class to `NPMetricsThread` so it matches its comment. That means updating the field type, the constructor call in `ThreadStart`, the constructor declaration and the log string, so the log still names the class it comes from. I'll rename `aaa` to `sizeBUFMIMTotal`, because it accumulates `sizeBUFMIM`. A more abstract name would lose that link. The inner class is package-visible, not private, so I should probably grep the rest of the project for any other reference to `myThread` or to `PCMTrack.aaa`. Both are renamed in this file, and another caller would break at compile time, so the search is worth doing before finishing.

`jReadPcmData` and `jWritePcmData` set a local to -1 or 0 and then overwrite it straight away with the result of `Read` or `Write`. The starting value is never what gets returned, so returning the call result directly behaves the same. These are static methods with names that suggest they are called over JNI by name. Their names and signatures must stay as they are, and I only change their bodies. The same caution applies to anything native code might look up by name. `aaa` and the inner class are probably not reached that way, but the search should confirm it.

Nothing else changes: the sleep interval, the stop toggle in `stopThread` and the queue construction all stay the same. No behavioural test really applies here. A clean build is the main check. A quick smoke test that start and stop still work, and that reads and writes still return the underlying `Read` and `Write` values, would cover the refactor.